The read block size for the HDFS blocking reader is hard-coded to 8 KB. The same 8 KB literal is repeated across the other file readers and the output buffers. Tuning it means hunting down each copy, and the copies can drift apart. The block size should be defined in one shared place that every access reader uses.

HdfsFileBlockingReader sets maxReadBits to a literal 8 * 1024. That value is the chunk size it reads from the InputStream before splitting on lineSeparate and carrying leftover bytes in remainBytes. The FTP blocking reader and the file and compress read services write the same figure, some as 8192 and some as 8 * 1024. Nothing ties these copies together. I'll point maxReadBits at a shared block-size constant in the core Constants class and import it here. The other readers will reference the same constant. I won't add a per-reader setting, because one project-wide value is what's wanted and the field can still be reassigned where it already is.

The value needs to stay positive and probably stay at 8 KB, so behaviour doesn't change. The FTP compress service's comment already warns that 0 breaks the zip loop and the gzip buffers. I still need to check that the core module defines the constant. A test should confirm that maxReadBits matches the shared value and that lines spanning a block boundary are still joined correctly through remainBytes.